The chat screen sets its pull-to-refresh list mode with the bare number 1, and the message screens compare refresh types against 1 and 2. Readers have to guess what those numbers mean. The calls should use the widget's named modes so the intent is clear and the code stays in step with the widget.

In ChatActivity, after wiring up the face pager, the code calls mPullToRefreshListView.setModel(1). The sibling activities compare getRefreshType() against 1 and 2 and need comments to explain that 1 is pull-down and 2 is pull-up. The chat screen has no such comment, so its 1 is opaque. PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. The message activities are switching to those constants in the same change, and the chat screen should match them.

Before the swap I still need to confirm in PullToRefreshBase that MODE_PULL_DOWN_TO_REFRESH really equals 1. Otherwise this silently changes the chat list's behaviour instead of only renaming it. The only other edit is importing PullToRefreshBase next to the existing OnRefreshListener import. There is nothing new to test beyond checking that the chat list still refreshes only on pull-down.